In the coupon grid's item-click handler, the dialog created to add a coupon to the cart sits in a variable called `matchingFragment`. The name says nothing about what the dialog is for, which misleads readers. It should plainly describe an add-coupon dialog, with no change in behavior.

When a coupon in the grid is tapped, `onItemClick` casts the clicked item to `CouponResponse` and builds an `AddCouponDialogFragment`. It shows the dialog through the child fragment manager with the tag "AddCoupon", the coupon, and `this` as the listener. The local variable holding the dialog is named `matchingFragment`, which is unclear. Nothing here matches anything, and the object is a dialog. I'm renaming it `addCouponDialog` so it matches the class and the tag.

This is a local rename only. The cast, the show tag, the manager and the listener argument stay exactly as they are. The variable doesn't escape the method, so no other code needs updating. It goes along with similar naming cleanups in sibling fragments, such as receiver fields and lambda parameters. No test is needed beyond confirming that the file compiles and that tapping a coupon still opens the add-coupon dialog.